The session callbacks on DataListener have generic names (onEvent, onItemsLoaded, onItemsUpdated, onMessage) that don't say what each delivers. A reader can't tell which one brings NVR channel info, stream metadata, media packets or the end of a session. Rename them after what they carry so code that implements or reads them is clear.

Right now ConnectionManager forwards four session callbacks to its DataListener. Authorized channels arrive through onEvent, per-channel stream info through onItemsLoaded, packet batches through onItemsUpdated, and the end of a session with a reason code and text through onMessage. Every forward is guarded by the check that the camera is the current session, and the end-of-session path clears the session before notifying. The names read like generic list-adapter callbacks, so nothing in them ties a method to the data it receives. The fix is a pure rename, to onNvrInformation, onStreamInfo, onMediaData and onSessionEnded. Signatures and the guard logic stay exactly as they are.

I'm renaming on the interface itself rather than layering descriptive wrapper methods on top, because a wrapper would keep both sets of names alive. Every DataListener implementation has to be renamed in the same change or it won't compile, and those still need a look. onSessionStart already has a descriptive name and stays as it is. Behaviour doesn't change, so the existing tests only need the new names. A useful check is that each ConnectionManager callback reaches the matching listener method with its arguments unchanged.